In CheckCodeDialog, the code that sets the toolbar title for the registration, password-recovery and phone-binding page types reaches `mToolbar` through a needless cast of `this` to its own superclass `ToolbarDialog`. This clutters the code and hurts readability. The titles and behaviour should stay exactly as they are.

The dialog picks a title and button text based on `mPageType`. For page types 1, 2 and 3 it sets the toolbar title to regist_title, pssword_to_find or bind_phone_num. Each of these writes `((ToolbarDialog) this).mToolbar`. CheckCodeDialog extends ToolbarDialog, so the cast changes nothing. The field is already reachable as `mToolbar`. The cast is probably a leftover of some unclear kind, and it makes a plain inherited field look special.

I will drop the cast in all three branches and use `mToolbar` directly. One thing to check: if CheckCodeDialog declares its own `mToolbar` that shadows the inherited one, the bare name would resolve to that field instead. I need to confirm no such field exists. If none does, behaviour is the same. No other file needs to change. A test could open the dialog with each of the three page types and assert the toolbar title matches the expected string.